On the question submit screen, the county list can end up never being fetched, or being fetched again needlessly, because loading it depends on whether the department list is empty. Also, a loading dialog still open when the screen closes can leak the window. Counties should load exactly when they are missing, and closing the screen should leave no dialog behind.

Right now loadCounties(toSelect) checks deptList.isEmpty() before it asks viewModel.getCountyList() for data. That is the wrong list, and it is probably a copy-paste slip from the department loader. If departments were already loaded, counties are never requested. If departments are still empty, counties are requested every call even when countyList is already filled. The fix is to guard on countyList.isEmpty(), so fetching depends on the data actually in use. I leave the rest of the branch, including the observe callback, alone.

Separately, loadingDialog can still be showing when the activity is destroyed, for example while a request is in flight. That leaks the window. I'm overriding onDestroy to call loadingDialog?.dismiss() before super.onDestroy(). The safe call covers the case where the dialog was never created. A test should show that counties load when deptList is non-empty but countyList is empty, that no second fetch happens once countyList is populated, and that finishing the activity while loading leaves no dialog attached.